The enquiry rules test clears the shared organization by writing directly to a static on the base activity's companion. That couples the test to an internal static and bypasses the normal organization-handling path. The test should reset the organization the way the app itself does, and stop depending on that activity class.

In EnquiriesRulesTest, the case that builds a student request without an organization first calls BaseActivity2.Companion.setOrganization(null). The comment explains why: a signed-in start earlier in the same JVM leaves its organization behind, so the test must clear it before checking that buildStudentRequest omits "mobile" and "countryExt". Poking the companion setter works, but it ties the test to how BaseActivity2 stores that state. It also skips whatever the real organization-details handler does besides setting the field.

The rig already offers a base() accessor. I'll call rig.base().handleOrganizationDetails(null) instead, so the reset goes through the same entry point production uses. I still need to check that handleOrganizationDetails accepts null and really clears the stored organization rather than ignoring it. If it ignores null, the stale org stays, and the assertFalse on "mobile" or "countryExt" would probably fail whenever a signed-in test runs earlier in the JVM. With this change the BaseActivity2 import is no longer used, so it goes. The assertion itself stays the same.